The dashboard's outbox handling decides what to do with a submission based on bare numbers 1, 2, 3 and 4. That covers which notification text to show, whether to show a progress bar, where tapping a notification leads, and what state a retried submission is reset to. Nothing in the code says which number means waiting, processing, failed or succeeded, so it is easy to misread or mistype one. I want these checks to use the app's named submission statuses instead, with exactly the same behaviour as today, so the notification and retry logic reads clearly and stays consistent.

Right now the submission-status handling in MyDashBoardScreen is driven by integer literals. Status 2 picks the processing message and, in both createNotification and createNotification1, builds a notification whose text is the raw percentage with a determinate bar out of 100. Status 3 picks the failed message and notification. Status 4 picks the success message and routes the notification intent to ApplicationConstant.MY_APPLICATIONS; every other status routes to ApplicationConstant.OUTBOX. Status 1 is treated as "waiting": no notification is created for it, and both retry paths reset the model to 1 with percent 0 before writing it back through updateOutboxRecord and updateOutboxData.

The problem is not a wrong result but readability and drift. The same four numbers are repeated across the message selection, two notification builders, two intent-routing checks and two retry resets. A reader has to infer their meaning from the string resource names next to them. For status 1, which has no string beside it, the meaning only shows from the retry code. A single mistyped literal in one of these places would silently change which notification appears or where a tap leads.

I plan to replace each literal with a named int constant on ApplicationConstant: SUBMISSION_STATUS_WAITING, SUBMISSION_STATUS_PROCESSING, SUBMISSION_STATUS_FAILED and SUBMISSION_STATUS_SUCCESS. The class already holds MY_APPLICATIONS and OUTBOX, which this file uses for navigation. I still need to confirm that these four status constants exist there with the values 1 through 4. I am choosing plain int constants over an enum because the status is an int throughout. It goes into the model through setSubmissionStatus, is persisted through ContentValuesProvider, and is passed as an int into updateOutboxData and both notification builders. An enum would need conversion at every one of those boundaries and possibly in the database layer, and that is a larger change than this cleanup warrants.

The edge cases all come down to keeping values identical. The constants must equal exactly what the submission code writes and what is already stored in existing outbox rows. Otherwise old records would stop matching any branch. A status outside 1 to 4 currently falls through every if/else branch in the builders, and that stays unchanged. Only the success value sends the intent to MY_APPLICATIONS, and I am keeping that asymmetry exactly as it is. The "not equal to waiting" guard before createNotification must keep its negation, so that waiting submissions still produce no notification.

Beyond this file, the service or adapter that sets these statuses probably still uses literals too. That is worth a look later, but it is not needed for this screen to behave correctly. I am leaving the surrounding comments alone, including the one describing status 2, because they still describe accurate behaviour. I am also not touching the duplication between createNotification and createNotification1 here.

A test should pin down that behaviour is unchanged. A processing status with some percentage gives a notification whose text is that percentage and whose progress is that value out of 100. The failed and success statuses get their respective string prefixes joined directly to the location name. A success notification's intent carries MY_APPLICATIONS as "position", while the others carry OUTBOX. A waiting status creates no notification. Both retry paths persist status 1 and percent 0.